The selector panel's tree goes wrong when it is rebuilt more than once. Each rebuild leaves the previous selection handler on the tree, so one click fires several handlers, and the old scroll pane stays in the panel beside the new one. The panel can also throw when there are no expanded paths to reload, or when the multi-item menu lookup returns an empty array. A rebuild should leave exactly one handler and one scroll pane, and both empty cases should be handled quietly.

Today the tree setup puts a fresh model and renderer on the existing `tree`, then calls `addTreeSelectionListener` with a new `OdsxSelectorTreeSelectionListener` without removing the one from the last pass. It also builds a new `JScrollPane` and adds it while the old `scrollPane` is still a child of the panel. So selection events reach the selector once per rebuild, and stale scroll panes pile up in the layout. I'll walk `getTreeSelectionListeners()` and remove only the instances of our own listener type, so any listener someone else attached stays. I'll also remove the old `scrollPane` when it is not null; the first time through it probably is null. Reusing a single listener across rebuilds is not an option, because each one is built around the current `odsSelector`.

The reload loop calls `e.hasMoreElements()` on an enumeration of expanded paths. That kind of enumeration can be null, probably from `getExpandedDescendants` when nothing is expanded, so the loop needs a null check. The multi-item menu code checks only `menu != null`, but a lookup can return an empty array, and code further on probably reads the first element. Requiring `menu.length > 0` sends the empty case down the same path as null. Tests should rebuild the tree twice and check that there is one selector listener and one scroll pane, reload with nothing expanded, and call the menu with no providers registered.